The recorder test's check of the uploaded metrics timeline is unreliable. It takes the first metrics upload the server has received, but more than one upload can arrive, in any order and possibly late. The test should find the upload for this recording's video and check its timeline.

Right now the test reads `host.server.received("/device/session/logMetrics").get(0)` and asserts its `vid` equals `videoId` before pulling `data`. That assumes exactly one metrics post, already delivered, and that it is the one for this chunk. The recording probably produces a second logMetrics post, perhaps from another chunk or the final upload. Those posts are asynchronous, so index 0 can belong to the wrong video or not exist yet.

I'll use `host.await` on that path, waiting for two posts with a 5000 ms limit. Then I'll walk the results and keep the `data` object whose `vid` matches `videoId`. That replaces relying on position. The explicit `vid` assertion goes away. If nothing matches, `timeline` stays null and the later `has` checks fail with a null pointer rather than a clear message. That is acceptable but worth remembering. The test should still confirm that every event list, `sessionMarks` included, is present in this video's timeline.